In ZV2ImageTextSnippetType81, the bind code calls ViewUtils2 helpers through opaque names, r1 and r2. A reader cannot tell that one binds image data and the other binds text data without opening the helper class. This slows review and invites misuse. The calls should read as self-describing text and image binding, like the setTextData style already used elsewhere in the codebase. Rendering behaviour for the title, subtitle pill, left image and tags must not change.

Today this snippet binds its primary title, subtitle text, tag title and tag subtitle through ViewUtils2.r2. It binds the subtitle image and left image through ViewUtils2.r1, which takes a view, a ZImageData built with fromImageData, and a trailing null. Going by the arguments, r2 is probably the text-data setter and r1 the image-data setter, but the names do not say so. The neighbouring refactors across the codebase replace magic numbers and throwaway names such as w, t and it1 with meaningful ones. The same pass should reach these calls.

I plan to use ViewUtils2.setTextData and ViewUtils2.setImageData. Before I switch, I still need to confirm that ViewUtils2 exposes both with the same parameter lists, and that they do exactly what r1 and r2 did. If r1 and r2 are still called from other files, those callers need the same update, or the old names have to stay in place until every caller has moved. Adding a local wrapper would only hide the problem, and going through a different utility such as ViewUtils could change behaviour, so I call the named ViewUtils2 functions directly. ImageUtils.G in the tag binding is just as unclear. It sits outside this scope, and I leave it and its arguments untouched.

The arguments and control flow stay exactly as they are. The subtitle pill is still built only when subtitleData is non-null and otherwise set to GONE, without reading subtitleImage. The trailing null on the image calls is also kept. A test should bind data with and without subtitleData and check the following: title and subtitle text come out capped at one line, the images load, the container is hidden in the null case, and tag titles and subtitles render as before.